In the volume control dialog, the binding fields are named for the wrong controls. The stereo/panning slider is called volumeSeekBar2, the volume slider is called frequencySeekBar, and the volume readout is called amplitudeLabel. Anyone reading or wiring the dialog has to map these names by hand, and that has already led to confusing calls. The fields should be named after what each control actually does.

The base binding class holds three misleading public fields. volumeSeekBar2 receives the panning value, centred at 50. frequencySeekBar shows the gain-scaled volume. amplitudeLabel shows that same volume number as text. Even the constructor parameter for the stereo bar is named volumeSeekBar. The dialog fragment carries the confusion further: it calls setFrequency from the volume bar and setVolume from the stereo bar. I'll rename the fields and constructor parameters to stereoSeekBar, volumeSeekBar and volumeValueText. I'll keep the constructor's parameter order, so both binding implementations can keep passing the same objs indices without reshuffling.

Every reference has to move along with the fields. That covers the setTag(null) calls and the setProgress/setText targets in both VolumeControlBindingImpl and VolumeControlSwBindingImpl. The local volumeSeekBar2Progress becomes stereoSeekBarProgress. The fragment's listeners also need to move, and while I'm there I'll give the view-model calls clearer names: setGainFromProgress and setPanningFromProgress. The model getter the bindings read becomes getGainFactor. The layout XML ids, the view model and the model probably need matching edits, and I still need to check those. A test should check that dragging the volume bar changes gain and dragging the stereo bar changes panning. It should also check that the label text equals the truncated volume progress.